The members injector for BaseActivity holds six dependency providers, but nothing ever sets them. As a result, the injector cannot be given the context, loading dialog, event bus, activity stack or fragment injector providers. The providers should be supplied when the injector is built so that injection into a BaseActivity fills its fields with real dependencies.

BaseActivityMembersInjector declares private Provider fields for Context, LoadingDialog, EventBus, ActivityStack, and the support and framework DispatchingAndroidInjector types. No code ever assigns them. injectMembers presumably pulls values from these providers when it fills a BaseActivity instance, so today it would hit null providers or leave fields unset. The fix is to accept all six providers when the injector is created and store them, rather than adding setters. Constructor wiring matches how generated members injectors are usually built, and it guarantees the injector is never half-configured.

The parameter order should follow the field declaration order, and the framework fragment type needs to stay fully qualified as android.app.Fragment so it doesn't clash with the imported support Fragment. Whatever builds this injector, probably a component or factory, still needs a look to confirm it passes providers in this order. A test should construct the injector with stub providers, call injectMembers on a BaseActivity, and check that each field receives the matching provider's value.